Rows in the "shared" list show a delete action when swiped open. Deleting from that list does not fit. A shared list is someone else's, or is shared with the user, and the row's useful action there is share. The shared rows should show share but no delete. Other kinds should keep their current actions.

When a row holder is created, each swipe action's visibility is set from the row's kind. Rename shows only for KIND_MOUNT. Share shows for KIND_MOUNT and for KIND_LISTS + ServiceListsProvider.SHARED. Recover shows only for KIND_DELETED. Delete shows for every kind except KIND_DELETED, so the shared-lists kind gets a delete button too. I will extend the delete condition to also exclude KIND_LISTS + ServiceListsProvider.SHARED. This mirrors how the share condition already names that kind. Hiding the button is simpler than having the delete handler reject the request. Other list kinds under KIND_LISTS keep delete.

The tests need to see the row's actions as a user would. A check with isShown only means something once the row is swiped open. I will move the drag helper out of FileBrowserTest into BrowserTestBase and add a slideOpen helper that asserts the content has moved left. In ShareTest, a test should slide "Plans" open and pin down that delete is not shown while share still works. The FileJobsTest delete and recover clicks should go through slideOpen as well.